The toolbar header binding still expects a separate header-data object whose prompt lives in a field called promptText. It also casts its LiveData to a type whose name is unclear. The shared note header binding now carries the common NoteViewModel instead, so this binding no longer matches its parent, and the toolbar prompt cannot follow the view model's text.

The toolbar header should take its prompt from the NoteViewModel's text LiveData and update whenever that value changes. For example, when a screen sets the text to "Debug", the prompt should show it in the same binding pass.

Right now executeBindings copies this.headerData into a local typed as NoteHeaderData from app.state. When the dirty flags match 0x16, it reads headerData.promptText, or null when headerData is null, and feeds it to the prompt. onFieldChange and onChangeHeaderDataPromptText cast the observed object to d.p.t, whose meaning is unclear. The abstract NoteHeaderBinding now declares headerData as appkit.main.core.ui.viewmodel.NoteViewModel. That means both the local assignment and the promptText access break. The cause is simply that this subclass was never moved to the shared view model.

I'll type the local as NoteViewModel and read its text field, and swap the NoteHeaderData and old NoteViewModel imports for the appkit one. I'll cast the observed object to androidx MutableLiveData. TestListActivity treats viewModel.text as MutableLiveData<String>, so the cast should hold. I'd rather not keep a second header type that wraps the view model, because the parent field has already moved. For the nested prompt I'll call executeBindingsOn(promptBinding) in place of promptBinding.executePendingBindings(), which matches how DspAdBinding drives its includes. The comment says the child has to run its pending work now so the new prompt appears in the same pass. I still need to confirm that executeBindingsOn keeps that behaviour and doesn't defer the work.

The null paths should keep working: a null headerData still gives a null promptText and so a null prompt. The dirty-bit layout is unchanged, with 0x2 for a LiveData change, 0x4 for new header data and 0x10 for a full rebind. Other header bindings and any layout variable that points at the old type probably need the same move. A test should set text on a NoteViewModel and check that the prompt updates in one pass. It should also check that a null header yields a null prompt, and that a LiveData change sets bit 0x2.